The general-ledger report filter forms have no common way to fill their currency dropdown. Each report needs a list that can optionally start with "所有币种" (all currencies) and "综合本位币" (combined base currency), followed by every currency. Having one shared source would keep the option values and labels the same on every report.

ReportUtils today only holds org-related helpers, such as trimming child orgs to those the user can VIEW through AccSysUtil.getAcctOrgPkList. Nothing builds currency combo items. I'll add a static helper returning a list of ComboItem. It takes two booleans so each report chooses whether the "allcurrency" and "basecurrency" pseudo-entries are shown, and those two always come first. The real currencies are queried from bd_currency, selecting id and name and ordered by number. Each one uses its id as a string for the item value, so report code can tell the two literal keys apart from numeric ids. The labels go through ResManager.loadKDString with new keys ReportUtils_0 and ReportUtils_1 in fi-gl-formplugin, so they can be localized.

The query passes no filter, so every currency row in bd_currency is listed. I still need to check whether disabled currencies should be left out. The calling report plugins probably also change, to use this helper and to read "allcurrency" and "basecurrency" from the selected value. A test should check the order and presence of the two pseudo-items for all four flag combinations, that currency values are their ids, and that currencies come sorted by number.